On the "my coupons" screen, pull-to-refresh stops its spinner on a timer instead of when the voucher list has actually loaded or failed. Quick repeated refreshes can let an older response append stale rows to the list. A single voucher entry with missing or odd fields stops the whole list from parsing. Voucher codes containing spaces, "&", "#" or similar characters break the lookup and redeem requests. The refresh indicator should track the real request. Only the newest load should fill the list. Bad entries should be skipped individually. Any code the user types should be sent intact.

Right now the refresh listener resets page to 0, calls requestVoucher(), notifies the adapter and then immediately fires a FinishRefresh AsyncTask. That task ends the pull-to-refresh animation independently of the HTTP call. The spinner can disappear before data arrives, or the list can update well after the user was told the refresh was done. On failure, only the progress dialog is closed and a toast shown, so nothing in the request path itself finishes the refresh.

I want completion tied to the request. In both the success callback and onFailure of requestVoucher I'll call tieziListView.onRefreshComplete(), and I'll drop the FinishRefresh call from the refresh listener. On success I place the call after the try/catch, so it runs whether parsing succeeds, throws, or the result array is empty. I'm leaving the FinishRefresh class in place, since other paths, probably the load-more listener, may still use it. That needs a look rather than deletion.

The overlap problem comes from the callbacks appending into mData with no notion of which request they belong to. Two refreshes in flight both addAll, so rows get duplicated or come out stale. Cancelling the earlier HttpUtils call is one option, but I'd have to track handles, and a cancelled callback may still fire. A simpler approach is a monotonically increasing requestSeq field. Each call captures final int seq = ++requestSeq, and the append and the onRefreshComplete only happen when seq still equals requestSeq. Everything runs on the UI thread in these callbacks, so a plain int is enough. An older response is then ignored entirely. It still closes its progress dialog, which is fine since the newer request shows its own. The existing size() >= 0 check is always true; I only extend it with the sequence condition and don't otherwise change it here.

In getData, one try covers the entire loop. One voucher lacking "voucher", "type", "discount" or an "id" throws JSONException, and every following entry is lost. I'll wrap each iteration's body in its own try/catch for JSONException so a bad element is logged and skipped while the rest are still collected. The outer catch stays for the getJSONArray("result") failure.

The two voucher-code endpoints, getVoucherToPerson and getVoucherByCode, build the query with String.format and insert voucherCode raw. Any reserved character in user input corrupts the URL or injects extra parameters. I'll pass Uri.encode(voucherCode) in both, which needs the android.net.Uri import. I'm not touching phone, personPwd and personId here. They come from stored preferences in a known format, though that's worth checking separately.

For tests, I'd want to check three things. First, the refresh indicator completes only after success or failure callbacks, including an empty result and a parse exception. Second, when two requests are started back to back and the first responds last, mData contains only the second's rows. Third, getData over an array with one malformed entry returns the others. For the codes, a code like "a b&c#" should reach the server as a single encoded voucherCode value.